The result comparison screen and the overtime chart screen keep their data in fields that every instance shares. When two instances exist, for example in different tabs or after a second results page is opened, the most recent one overwrites what the earlier ones display. After the system restores a fragment, the data may be missing altogether. Each fragment should keep its own competency scores, percentage, review message, compare flag and overtime groups, and should still show them after a restore.

Right now ResultCompareFragment.newInstance assigns results, percentage, compareEnabled and reviewMessage to static fields. The bundle holds only what newInstance otherwise puts there, probably just the section number. OvertimeCandidateFragment does the same with a static overtimeItems list. A second newInstance call therefore changes what every existing instance shows. A fragment that the framework rebuilds through its no-arg constructor picks up whatever the statics last held, or nothing if the process died. The fix is to put the data in the arguments Bundle and read it back per instance.

I could keep the statics and also save them in onSaveInstanceState. That would still leave the instances sharing data, so arguments are the clean route. The lists have to be stored through putSerializable, which means CompetencyScore, CompetencyGroup and ScoreDate must implement Serializable. ScoreDate is probably nested inside the other models, so it needs the interface too. The cast to Serializable in newInstance works as long as the callers pass a serializable List such as ArrayList. The callers still need a check for that. I'll read the arguments in onCreateView and make the fields non-static. In the overtime fragment the read goes inside the existing try block.

setUserVisibleHint in OvertimeCandidateFragment calls adapter.animateChart() whenever the fragment becomes visible. adapter is null until onCreateView builds it, and stays null if that setup threw, so an early call crashes. I'll add a null check there. The review and compare strings may be null in the bundle, just as they could be before, so nothing changes there. A test should create two instances with different data and confirm that each shows its own. It should also cover recreating the activity and checking that the restored fragment still shows its data.